Several composable branches in this screen-content lambda are wired to the wrong state types and helpers. The send-link button compares its state against a sharing/loading type instead of the sign-in state. Because of that it probably never shows its spinner or switches to the resend label at the right time. The chip selector walks the category list instead of the start-screen options. The two list sections call the wrong drawing helpers. Each branch should read the state it actually holds, so the button, the chips and the charts reflect what the user is doing.

Right now three branches of ContentLambda5 reach for the wrong things. In the list branch, the same `state.getValue()` list goes to `AbstractValueDecoder.lazyConstantFF`, then an 8-unit spacer, then `AbstractValueDecoder.transportAttrLocalAddrKey`. In the button branch, the value is cast to `ShareState` and compared with `LoadingState.LOADING`, and `SuccessState` picks the label. In the radio-row branch, the loop iterates `Category.ALL`, compares against a `Category` cast and builds each chip label with `SwitchLambda2`.

The state these lambdas close over is not what those casts assume. The button belongs to a sign-in flow, so its state is probably an `AuthState`. Comparing it to `LoadingState.LOADING` would never match, and the `instanceof SuccessState` test would never hold either. The user would then see neither the progress indicator nor the resend wording. The chip row is a start-screen picker, so iterating categories either shows the wrong options or fails the cast on `(Category) state.getValue()`. The two list helpers seem to be the wrong functions for frame-duration and monthly-joins data.

The fix is to point each site at the right symbol and leave the structure alone. The button compares against `AuthState.Loading.INSTANCE` with `Intrinsics.areEqual` and chooses the label with `instanceof AuthState.SignedIn`. The loop iterates `StartScreen.entries`, selects by identity against `(StartScreen) state.getValue()`, and builds its label with `LabelContent(category, 18)`. The lists go to `drawFrameDurations` and `MonthlyJoinsChart` with the same arguments, and the spacer stays between them. I keep the group keys (-1148663923, -1148515991, 149689701) and the remembered `DelegatingSupplier` per ordinal unchanged. Changing them would shift slot positions in the composition.

Edge cases follow from the comparisons. Loading is matched by equality with a singleton, while the signed-in check is a type test. Any other auth state, such as an error or signed-out state, falls through to the send label, and that seems intended. Selection uses `==`, so it depends on `StartScreen` values being single instances, which holds for enum entries. Both chart calls still read `state.getValue()` themselves, as the comment notes. The comment above the loop still says `Category.ALL`, so it needs updating to match. I also need to confirm that `AuthState`, `StartScreen`, `LabelContent` and the two chart helpers exist with these signatures. Related renames elsewhere, such as in ScreenContentLambda5, should be consistent with them.

A test should check three things:
- While the auth state is `Loading`, the button shows only the 24-unit circular indicator.
- In `SignedIn` the button shows the resend label, and in any other state it shows the send label.
- The chip row renders one chip per `StartScreen` entry in order, with exactly the held entry selected.